The news list test checks that a pull-to-refresh with no network ends at once, but it cuts the network by hand inline, through the app's first context and the shadowed connectivity manager. The release calendar test needs the same check for a load-more with no network. The wanted outcome is one shared way to run a block of test code offline, with the network put back afterwards even when an assertion fails.

Today NewsTest gets the ConnectivityManager from MyContext.getInstance(), because the app asks its first context about the network, not the activity. It keeps the current activeNetworkInfo, sets it to null on the shadow, runs the refresh and row-click checks, and restores the old value in a finally block. InformationListTest now needs the same offline state, to check that autoLoadMore on the swipeRefreshLayout settles back to RefreshState.None. Copying the save, null and restore steps into a second test would make two places where the "ask the first context" detail must stay correct. So I am moving it into a shared offline(action) helper in the test utilities file, next to answered and toastText. It keeps the try/finally, so a failing assertion inside still puts the network back for later tests.

In NewsTest the block body stays the same and just moves inside offline { }, with the ConnectivityManager and MyContext imports dropped. The helper uses fully qualified names, so that file needs no new imports. The new InformationListTest check idles the main looper for two seconds and then asserts the state is None. That pins down that a load-more without network does not stay in its loading state.